Message history writes can land out of order. Every write in MessageBiz (insert, insertAll, the deletes, deleteAll, update, updateLoadToFail) is handed off to a general background executor and returns at once. Nothing guarantees that a transfer's status update runs after the insert that created its row. When the update loses the race, the record stays stuck at its old status, or the update matches nothing. Writes should still not block callers, but they must be applied in the order they were requested, across every MessageBiz instance.

Right now each write method in MessageBiz wraps its DAO call in a Runnable and passes it to ThreadUtil.execute, then returns. Reads stay on the calling thread. ThreadUtil probably runs tasks on a pool with more than one thread, so two writes asked for back to back can run concurrently or in reverse order. The typical victim is a transfer: insert the message, then update it as progress or completion arrives, or later mark pending rows failed with updateLoadToFail. If the update runs first, it finds no row, and the inserted row keeps its stale status.

The fix I want is a single-threaded executor for writes. That gives FIFO ordering without locks in the DAO and without making callers wait. It must be static, because MessageBiz is probably created in several places with different contexts. A per-instance executor would order writes within one object but not between, say, the sender and the UI. I prefer a dedicated writer over changing ThreadUtil, because ThreadUtil likely serves unrelated work that should stay parallel. I also prefer it over synchronizing the DAO. Synchronization would serialize access but would not fix ordering, since tasks already dispatched to the pool can still start out of order. Every write path has to move over, including insertAll, both delete overloads and deleteAll, or ordering breaks again. The ThreadUtil import then goes away. The class comment needs to describe the new contract.

There are some edge cases. Reads still run on the caller's thread, so a read right after a write can still miss it. That is unchanged and worth keeping in mind. A slow write now delays all later writes. That is acceptable for small local DB operations. The executor thread is never shut down, which is fine for an app-lifetime component. A test should queue an insert followed immediately by an update of the same message, from two different MessageBiz instances. It should then wait for the writer to drain and assert that the stored row has the updated status.